When importerDonnees imports a batch of graphic data into the container file, it does not check that each item's X and Y coordinate arrays have the same length. A malformed item can leave the file inconsistent. The import should reject such a batch before it touches the file.

Today importerDonnees opens the RandomAccessFile in "rw" mode straight away and makes two passes. The first pass updates counters, bounds and tabent per entity and rewrites the header. The second pass appends every record at the end of the file. Nothing checks that the first element (tbx) and second element (tby) of each item's Vector have equal lengths. If one item is malformed, the header may already be rewritten, or some records already appended, before anything goes wrong. That leaves a half-updated file.

I'll run a validation loop over all of donneesGraphiques before the file is opened. It casts elements 0 and 1 to float[] and throws ExceptAtlas with the same wording the ajouteEntite check probably uses, so callers see a familiar error. Checking inside the existing passes would be too late, because writing has already begun. A test should pass a batch whose last item is mismatched and confirm that the exception is thrown and the file is unchanged.